The playlist manager reports misleading states. If the stored playlist fails to load but no exception is thrown, the status keeps its old value, so the UI can show a stale or fresh state for a load that failed. Also, a cancelled expansion can go on running the later result handling after it has already reported the cancel. Both cases should end in one clear status each: load error or cancelled.

In loadPlaylist, FRESH or STALE is set only on the success path. FileNotFoundException gives NOT_FOUND, and the exception handlers presumably give ERROR_LOADING. When the store finishes with isFailed() true but throws nothing, no branch runs, which leaves whatever status was there before. The doc comment even calls this out. I'll add a branch for store.isFailed() that sets ERROR_LOADING and update the comment. A cancelled load should still leave the status untouched, so the check must be on isFailed() alone and not a general else.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the later block, which only tests expander.isCancelled(). If expander is null or not cancelled there, the code probably reaches the expandedPlaylist or failure handling. That can overwrite the status or send a second broadcast. I'll return right after the cancel broadcast. I'll also add `cancelled` to the later condition so the final decision reads correctly by itself. Tests should check that a failure without an exception yields ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion gives exactly one broadcast and ends with CANCELLED_EXPANDING.